The Android test sources put opening braces on their own line (Allman style) for classes, methods, constructors, loops, conditionals and try/catch blocks. The rest of the Java code and the usual Java convention keep the brace on the same line as the declaration or statement, and `} catch (...) {` on one line. The mix makes the tests look foreign next to the code they cover and adds noise to later diffs. The test files should be reformatted to the same-line brace style everywhere, with no change in behaviour, assertions or test names.

The downloader test and its neighbours (the GL surface view test, the Adjust manager test, the game activity test and the local image server helper) all use Allman braces. Each class declaration, each method signature such as `setUp`, `tearDown`, `reply`, `awaitCall` and `engineCalls`, each `for`, each `if`, and each try-with-resources or try/catch puts `{` on the following line. A catch also starts a new line after the closing brace of its try. The lambdas passed to `server.createContext` already open their braces on the same line, so two files mix both styles.

Nothing here is broken at runtime. The problem is consistency. These files probably came in together and followed a different convention from the rest of the codebase, and the project's formatter, if there is one, most likely expects K&R. I want the move to happen as one pure formatting pass so it never gets tangled with a real test change later.

I could reformat only the file I am touching or leave the style to whoever edits next. Doing every test file in one go is cleaner, because a partial pass leaves the same mixed look I am trying to remove. I also rule out a broader cleanup of imports, line wrapping or lambda bodies. That would make the change harder to review as "braces only". I will leave the long `engineCalls` stream line, the `host.perform` strings with escaped quotes and the Javadoc comments exactly as they are.

The edge cases are all mechanical. A `} catch (InterruptedException e) {` has to join onto one line without losing the `Thread.currentThread().interrupt()` body. For try-with-resources in `reply` and in the image server, the resource declaration has to stay intact inside the parentheses. `awaitCall` nests an `if` inside a `for` inside another `for`, and its indentation has to stay right after the braces move. Annotations such as `@Before`, `@After`, `@Test` and `@Override` stay on their own lines above the signatures. `@RunWith(RobolectricTestRunner.class)` stays above the class.

Beyond the files I am working through, other test files change too. I still need to check that no other Allman-style file remains in the test tree, and that any style config the build uses agrees with same-line braces, so a formatter run does not undo this.

No new test is needed, because behaviour must not change. The check is that the existing suite compiles and passes unchanged. That includes the downloader cases that exercise `createDownloader`, `createTask`, abort and cancel, and range resume against the local HttpServer, which use the `slowAsked` and `slowGoesOn` latches. It also includes the GL view, Adjust and game activity tests. A whitespace-insensitive comparison of each file before and after should show only brace placement, line joins and indentation.